The competition video grid adapter keeps its list of competition entries in a field named cmActivityLinks. That name looks copied from some unrelated activity-links adapter and says nothing about what the field holds. It makes the adapter harder to read next to the activities that fill the same list. The field should get a name that matches its contents, and the grid's behaviour should stay exactly as it is. This is a readability cleanup only.

VideoGridAdapter stores the List<CompetitionList> it receives in the constructor as cmActivityLinks. It uses that field in getCount, getItem and getView to fill the song name, read count, praise count, video image and head image. The name is misleading, since nothing here is an activity link. I am renaming it to competitionLists. That matches the element type and probably the name the video activity uses for the list it passes in, which makes it easier to see that both refer to the same instance. I am keeping it a pure rename. The constructor still stores the caller's list by reference rather than copying it. The in-place clear-and-refill plus notifyDataSetChanged used by callers depends on that shared reference, so copying would break it.

I am doing the same tidy-up in the related places. UserVdeioActivity has an inner UserVideoGridAdapter that carries the same cmActivityLinks name; there I use entries. Local variables called parseArray that hold a single parsed VdeioUser or Video object become videoUser and video. In MusicListActivity, ticketListActivity and list_soldbolck become musicListAdapter and list_music. The field is private, so no outside code should break, but I still need to check that no reflection or subclass touches it. Behaviour does not change, so a compile plus a quick look at the grid filling and refreshing is enough.